Tapping a letter in the contact list's quick-selection index bar jumps to the wrong place. The list does not land on the chosen section's header, and the error grows for later letters. Tapping a letter should scroll to that section's header row so users can reach contacts quickly.

Right now onIndexSelected passes the index-bar position to adapter.getSectionForPosition and hands the result to listView.setSelection. That method maps a list position to a section, which is the opposite of what is needed here. So the value it returns is not a list row. It also ignores two kinds of rows that shift positions: each section's header row, and any header views on the ListView. That is probably why the jump drifts further off for letters further down the bar.

I'll build the position directly instead. I get the section from contactSectionMap.getHeadersIndexer().keyAt(index). I start from listView.getHeaderViewsCount(). Then, for each earlier section, I add adapter.getCountForSection(s) plus one for its header. This assumes every section, including empty ones, renders a header row, and I still need to check that in the adapter. A test should cover the first letter, a later letter after sections of varying sizes, and the case where the list has header views.